The Near By screen misbehaves in several ways. The two-minute automatic refresh works at most once and then stops; it also tries to show a progress dialog from a background thread. A refresh that finishes after the user has left the screen starts the refresh schedule again, so it keeps fetching while the screen is hidden. When the server call fails, the old list quietly comes back with no error shown. Rows reused while scrolling can show another user's picture, last-update time or distance. The list should refresh reliably, stay quiet when paused, report server errors and show each row's own data.

Today the refresh timer's task calls Looper.prepare() and then getNearbyData() directly on the Timer's thread. A java.util.Timer runs every task on one thread, and Looper.prepare() throws if that thread already has a Looper. So the first tick may get through, and every later tick throws. The surrounding catch only prints the stack trace, so the refresh dies silently. Even the first tick is wrong, because getNearbyData shows a progress dialog or a toast, and those belong on the UI thread. The fix is to hand getNearbyData to runOnUiThread from inside the TimerTask. That makes the Looper import unnecessary. Creating a Handler on the timer thread would bring back the same per-thread Looper problem, so I am not doing that.

The second problem is the lifecycle. onPause purges and cancels refreshTimer. But a fetch that is already running still ends in the handler, and the handler builds a fresh Timer after a successful draw. So a reply that arrives after onPause restarts the two-minute schedule while the screen is hidden. I'll keep a boolean that onPause sets to true and onResume clears, and have the handler schedule a new Timer only when it is false. onResume already refetches when it has no saved state, so refreshing picks up again on return.

Third, the worker thread's catch leaves mResponse as it was. If a later call fails, message 2 still goes out, and the handler works from the previous reply. The user sees stale data and no error. Clearing mResponse to null in that catch makes a failure visible to the handler. Where the handler's success check fails, I'll show a "Server Error" toast instead of doing nothing. This matches what the sibling map and direction screens are being changed to do with their own mResponse. It also means that a failure does not restart the timer, since the timer only starts on the success path.

Fourth, the adapter. getView reuses convertView, but it only touches some fields on the branches that have data. When a user has no last-update value, the row keeps the previous user's date and time text, and the same goes for the distance when no position is known. I'll hide mLastUpdate and DateTimeText, or mDistance_tv, on those else branches. A row reused for a user who does have those values then needs them visible again. I still need to check whether the filling branches make them visible, because hiding on one path without showing on the other would blank rows wrongly.

The profile picture has the same reuse problem with a twist. The image loads asynchronously, keyed by the tag. Until it arrives, or for a user with no image at all, the ImageView still holds whatever bitmap the row last showed. Resetting it to R.drawable.profile_pic before setting the tag gives every row the placeholder until its own image is known. The tag check in the loader then keeps a late image from landing on the wrong row.

For tests, the key case is the recycled row. Register three nearby users, only one of them with a profile image. Get a row for the user with the picture, then pass that view back as convertView for a user without one, and assert that the ImageView shows the placeholder drawable. Beyond that, tests should pin down the following. A timer tick fetches on the main looper and keeps working on later ticks. No timer is scheduled when a reply arrives after onPause. A failed SOAP call produces the "Server Error" toast rather than the old list.